BaseListActivity looks up its list fragment through a protected getListFragment, and a public findListFragment only forwards to it. Outside code, such as tests and helpers, should have one documented public way to find the screen's list without relying on the protected hook.

Right now getListFragment does the real work. It walks getSupportFragmentManager().getFragments() and returns the first BaseListFragment, or null if there is none. The public findListFragment is only a thin pass-through. So the public entry point is the wrapper, and the actual lookup sits behind a protected method that subclasses may override. That makes it unclear which of the two is the canonical one. It also means a subclass override of getListFragment would quietly change what findListFragment returns.

I'll move the loop into findListFragment, give it a short doc comment saying it returns the first BaseListFragment of the fragment manager, and make getListFragment delegate to it. Existing callers and overrides of getListFragment keep working, and I rename nothing that subclasses use. The behaviour stays the same: first match wins, and null comes back when no list fragment is attached. I should probably check whether any subclass overrides getListFragment and expects findListFragment to follow that override, because findListFragment will no longer go through it. A test should pin down that findListFragment returns the attached BaseListFragment and returns null when none is attached.